Across the app, `@TargetApi` annotations carry the bare number 9. Readers must remember which Android release that is, and the number is easy to mistype. The annotations should name the release through the platform's version-code constant instead, with no change in behaviour or lint coverage, so the code reads clearly and matches the rest of the project.

In RemoveMembers, four places are annotated with `@TargetApi(9)`: `POST`, `sendRequest` and `doInBackground` in the inner `RemoveMemberApi` task, and `onCreate`. The annotation only tells lint which API level the body assumes. The value 9 is `Build.VERSION_CODES.GINGERBREAD`, and because that is a compile-time constant, swapping it in changes nothing in the compiled class or in what lint accepts. I'm applying the same substitution in the other activities and fragments so the project is consistent. It isn't worth checking whether each annotation is still needed given the app's minimum SDK. That is a separate question, and dropping annotations could change lint results.

The one thing to confirm is that `android.os.Build` is resolvable here. If the file doesn't already import it, I either add the import or fully qualify the name, as is done elsewhere. There's no runtime behaviour to test. A clean build and an unchanged lint report are what matter.